The face detection helper creates a MediaPipe face detector for each check but only closes it when detection succeeds. If detect throws, the detector stays open and its native resources leak. The detector should be released on every path, including failures.

Right now the helper builds a MediaPipeFaceDetector with a 0.5 threshold in IMAGE running mode and calls detect on bitmap2. It calls close only on the next line. If detect throws, close never runs. The surrounding try probably catches the exception, so the caller sees a normal failure while the detector keeps its native handles and model memory. Since this path runs for each image checked, repeated failures would add up. I'll wrap the detect call in its own try with close in a finally block. I'll declare result before that block so the code after it can still read it. Using try-with-resources would be neater, but I'd first have to check that MediaPipeFaceDetector implements AutoCloseable, and the explicit finally doesn't depend on that.

Behaviour on success stays as it is. The rule that a result list without exactly one entry counts as no face also stays as it is. An exception from detect still reaches the outer handler, just after close has run. One thing to check is whether close can throw, because that would replace the original exception. A test should make detect throw and confirm that close was still called exactly once, and should also confirm that close runs once on a normal successful detection.